The Kafka-to-Redis pipeline in StreamingApp works, but its Spark lambdas are hard to read. Each one carries a long intersection cast to a Spark function interface plus Serializable. Each one also copies its parameter into a second local variable, and the partition iterator is a raw Iterator whose elements have to be cast back to Tuple2<String, String[]> at every use. This noise hides the actual filtering, grouping and fence logic and makes it easy to slip in type mistakes. Please clean up these lambdas so the types are inferred and checked by the compiler. Runtime behaviour must stay exactly the same.

Today the streaming job builds a direct Kafka stream with KafkaUtils.createDirectStream. It passes MessageAndMetadata::message cast to Function<MessageAndMetadata<String, String>, String>. In foreachRDD it filters messages, maps each to a pair keyed on "did", reduces by key with ArrayUtil.addAll, and runs foreachPartition against Redis through opsForHash. Every lambda in that chain is cast to an intersection such as VoidFunction<JavaRDD<String>> & Serializable or PairFunction<String, String, String[]> & Serializable. The parameters use throwaway names like rawMessage and rawPartition and are immediately reassigned to kafkaMessage or to a raw Iterator partition. Because the iterator is raw, forEachRemaining takes a Consumer<Tuple2> of raw type, and the code casts back to Tuple2<String, String[]> for both _1 and _2.

These casts are not needed. Spark's Java function interfaces (Function, Function2, PairFunction, VoidFunction) already extend Serializable, so a lambda targeted at them is serializable with no intersection cast. The target type of each lambda can also be inferred from the method it is passed to. The raw Iterator is self-inflicted: foreachPartition on a JavaPairRDD<String, String[]> supplies an Iterator<Tuple2<String, String[]>>. If I keep that typed parameter, forEachRemaining infers Consumer<Tuple2<String, String[]>>, and didMessages._1 and didMessages._2 typecheck directly.

So I name the lambda parameters kafkaMessage and partition outright and drop the reassignment lines and all the casts. The imports that become unused can then go: Serializable, Iterator, Consumer, JavaRDD, Function, Function2, PairFunction and VoidFunction. An alternative would be to pull the lambdas out into named static function classes. That is more code and changes structure, so I prefer the minimal inference-based cleanup that keeps the logic inline.

The risky spot is the messageHandler argument to createDirectStream. That overload takes a Spark Function<MessageAndMetadata<K,V>,R> plus Class<R>, and with String.class supplied the method reference should resolve without the cast. Overload resolution against KafkaUtils is the thing I need to confirm actually compiles. If it turns out ambiguous, I keep only that one cast. The Comparator in datas.sort is unaffected. The explicit Tuple2<String, String[]> construction in mapToPair stays, which keeps the pair types fixed for reduceByKey.

Serialization edge cases do not change. The lambdas capture protocolSdk, cluster and finalNumPartitions exactly as before, so whatever serializability those captured objects already had still applies. Dropping the cast does not make a closure any less serializable, because the target interfaces are already Serializable. The filter predicate, the reduce logic and the Redis lookups are untouched, and no other file references these lambdas.

For verification, the main check is that the project compiles cleanly with no unchecked or raw-type warnings in this method. A small local-mode test with a few synthetic protocol strings for two dids should confirm the behaviour is unchanged. It should pin down three things: that filtered-out messages never reach Redis, that messages for the same did are grouped and, once the fence lookup finds a fence, sorted by P3014, and that the job runs without a NotSerializableException.